The VideoPlayer field passed to VideoSourceSelector is documented as a maximum cache size of 5. The selector actually treats that argument as selection flags (1 strict mode, 2 one per quality level). The misleading name and comments invite wrong edits, so they should describe the real meaning.

Right now VideoPlayer keeps a `cacheSize` field set to 5, with a Javadoc that calls it the maximum cache. `getPlayRecorder` lazily builds a VideoSourceSelector with the context, `instanceTag` and that value, and its inline comment repeats the "cache size of 5" wording. The third constructor argument is not a cache size. It is a set of flags where 1 means strict mode and 2 means taking one source per quality level, so 5 has the 1 bit set but not the 2 bit. I should confirm that against VideoSourceSelector before writing it into the doc.

I'll rename the field to `selectionFlags` and rewrite both comments to explain the flags. I'm keeping the value 5 and the construction path unchanged so behavior stays exactly the same. Adding named constants for the flags would be clearer, but that touches VideoSourceSelector and goes beyond a naming fix. The field is private, so the only thing that needs updating is the constructor call in `getPlayRecorder`. No new test is required. Passing the same value 5 is enough to show nothing changed.